The delete-confirmation listener guards its list items with calls into an unclear helper, `b7.h_2.b(...)`. From that name nobody can tell that each call is a null check on the current item and its path. The other listeners and adapters in this package use the same opaque calls. The null checks should be written in the standard, self-explanatory Kotlin runtime form so the intent is obvious to readers. Behaviour should not change: when the item or its path is missing, the listener should still fail the same way before touching the file system.

Each of the three branches in `DeleteConfirmListener.onClick` does the same thing. It takes the current item from the host holder: a `DocumentItem` from `DocumentViewHolder`, an `ImageItem` from `ImageViewHolder`, or an `AudioItem` from `SavedItemViewHolder`. It passes that item and its `path` to `b7.h_2.b`, then builds a `File` from the path. From how it is used, `b7.h_2.b` is probably a not-null assertion, but the name says nothing. A reader has to look it up to learn that a null item or path stops the listener before `new File(...)` is reached.

I'll replace each pair of calls with `Intrinsics.checkNotNull`, which states the intent directly, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not switching to `Objects.requireNonNull` or hand-written `if` checks. The same cleanup is underway in `ImageClickListener`, `FileItemClickListener` and `LanguageAdapter`, and in `FileItemClickListener` and `SMSActivity` the `j7.k` string helpers are also giving way to `StringsKt.endsWith`, `indexOf` and `replace`. One runtime helper used consistently is better than a mix. `checkNotNull` throws a NullPointerException. Whether that matches what `b7.h_2.b` threw still needs a look, in case anything catches a specific exception type.

Everything after the checks stays untouched: the file existence checks, the deletes, the list row removal. That includes the comment that the row goes away even when `delete()` returns false. A test should pin down two cases. First, confirming deletion with a valid path still deletes the file and removes the row. Second, a holder whose item or path is null still throws before any file is built.